In chat role-tip items, underlining the role name wipes out the name view's other text paint flags, so its text can render differently from the rest of the chat. The role name should be underlined while keeping whatever paint settings it already has.

In RoleTipItemView, when a role name is present, I set the text, grab the TextPaint from roleNameView and call setFlags with only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flag already on that paint, such as anti-aliasing or others set by the view or theme, is dropped. The fix is to OR the underline bit into the current flags from paint.getFlags(). I'll use the same idiom applyTextStyle in RemoteChatItemView uses for its underline style, so both places behave alike.

Item views are reused. Here the underline is only added when the name branch runs, and this spot has nothing that clears it for a later item. It's worth checking whether roleNameView is always a name holder. A test should assert that after binding, the paint flags still contain the flags that were there before, plus underline.